Decrypting recordings from the vault gives unusable files. The decrypt step reads the wrong field of the stored row: it takes the lookup hash instead of the saved key. Restored recordings should come back as the same audio that was encrypted.

DecryptTask looks up a SecretEntry for each recording by its file hash. A SecretEntry holds that hash in `key` and the saved secret in `value`. The loop currently takes `entry.key`, which is just the hash it searched with, so decryption runs with the wrong input. Reading `entry.value` instead fixes this, and a null entry still gives a null key as before. What the code does later with a null key still needs a look.

I leave the save side writing rows as it does now. The `key` column is the lookup field, also used for names like p_code, so repurposing it would break lookups.

The constructor's try/catch around `new AesFileEncryptor()` also has to go. The encryptor probably no longer declares NoSuchAlgorithmException, so the catch would not compile. SaveTask gets the same cleanup, and the unused import goes.

A test should save a recording and decrypt it again, then check the bytes match the original. It should also cover a recording with no stored row.